The hand-written navigation direction classes for the splash and onboarding graphs no longer compile against the current Navigation library. That library's NavDirections interface is now Kotlin, and it declares arguments and actionId as properties rather than getter methods. Each direction needs to satisfy the interface again so navigation from these graphs keeps building and keeps delivering the same action ids and argument bundles.

Right now NavigateToMainActivity and the onboarding direction in SplashNavGraphDirections override getArguments() and getActionId() as functions. After the Navigation upgrade, NavDirections exposes arguments and actionId as Kotlin vals, so there is nothing for those overrides to override. The fix is to override the properties themselves. Keeping the methods without override and adding properties next to them would duplicate logic and would probably clash on the JVM getter signatures, so I won't do that.

For arguments I'm using a custom getter, not a stored value. Each access should still build a fresh Bundle from the current field values, just as the old method did. A stored Bundle would be shared and mutable. actionId is a constant resource id, so a plain initialized val is fine. The @Suppress("CAST_NEVER_SUCCEEDS") annotations and the Parcelable/Serializable branching stay as they are. OnboardingNavGraphDirections needs the same treatment, and other direction classes in the project probably do too. They still need a look. A test should check that each direction reports the expected R.id action id and that arguments contains the args under keys such as "mainActivityArgs".